The speech-result handlers in the conversation screen compare the activity result code against the bare number -1, and the preference lookups pass a bare 0 for the mode. Readers have to know Android's numeric values to follow the logic. Spell these out by name, without changing behaviour.

In TextAppendResultHandler the callback only reads the "android.speech.extra.RESULTS" list when `result.getResultCode() == -1`. That is Activity.RESULT_OK, but nothing in the code says so. Its sibling SpeechResultHandler needs a comment to explain the same literal, and SpeechInputResultHandler has the same check. I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. The constant equals -1, so the comparison behaves exactly as before. Non-OK codes, a null data intent, a missing list and a null first entry all still leave the text alone without a toast.

The same edit goes into SpeechInputResultHandler and SpeechResultHandler. In SpeechResultHandler I'm trimming the comment that decoded the -1, since the constant now says it. LanguageSwapClickListener's `getSharedPreferences("preferenceName", 0)` calls become Context.MODE_PRIVATE for the same reason. No test logic changes. An existing check that a RESULT_OK intent appends text and a cancelled one does not should still pass.